The group-buy test flow waits for the address panel on the pre-pay screen to become visible before it confirms the order. It should instead wait until the user's address has actually been filled in, so the test confirms against loaded data and not just a visible container.

Right now the test follows into PrePayActivity and polls until rl_address_info is VISIBLE, then clicks btn_confirm. Visibility of the container says little about whether the address request has finished. The layout may show the panel before tv_user_address is populated, or the visibility handling may change. In either case the test confirms too early or waits on the wrong signal. The real precondition for confirming is that the address text is present. So I'll poll until tv_user_address has non-empty text, casting the view to TextView.

The cart order test needs the same fix. There I can use pre.mTvUserAddress directly and keep its check on tvTicket. I'm checking only for non-empty text and not a specific string. This test asserts only the group_id, so it probably doesn't care which address loads. The View import may no longer be needed, but that needs a look. Otherwise the flow stays the same: confirm, wait for the next activity, then follow into PayActivity.